Several test classes each carry their own private copy of a helper that walks a view tree and returns the first visible view showing an exact text. ProjectionsJobsTest exposes one copy that SheetsJobsTest and SalaryRowsTest borrow, while ReportsJobsTest and LineupJobsTest keep their own. The copies have drifted: one tests isShown, the others test only the view's own visibility. Tests should share a single lookup that sits with the other shared test helpers, so that every test finds views the same way.

Today SheetsJobsTest statically imports find from ProjectionsJobsTest. It uses that find to pick "Advanced" and "Vegas" in the sort sheet, "Optimizer" in the bottom nav and "Unique Players" in the optimizer settings sheet. This makes one test class depend on another for a general utility. ReportsJobsTest and LineupJobsTest each define a private find. The LineupJobsTest copy differs in two ways: it checks isShown and uses contentEquals, where the others check getVisibility against VISIBLE and compare getText().toString() with equals.

I plan to put one public static find on AppRun, next to visibleText and waitFor, which every test already uses. It keeps the ProjectionsJobsTest behavior: it skips a subtree whose own visibility isn't VISIBLE, returns a TextView whose text equals the string exactly, recurses through ViewGroup children in order and returns null when nothing matches. I could simply leave the public copy on ProjectionsJobsTest, but that keeps a cross-test dependency in place. I choose getVisibility over isShown because views in a dialog or sheet decor may not report isShown under Robolectric the way they would on a device. That choice still needs a check against the LineupJobsTest chooser and tap paths once they switch over.

In this file I drop the static import of ProjectionsJobsTest.find, keep sheet and tap, and call AppRun.find at each of the four sites. The other classes need the same switch, along with removal of their private copies and any ViewGroup imports left unused. No new test is needed. The existing flows through sheets, the nav strip and the chooser exercise the shared lookup, and they should pass unchanged.